The console that plays the game under Robolectric does not behave like a phone in two ways. The top activity keeps the window focus all the time, even while a dialog of its own or another app's screen covers it. That means focus-dependent behaviour is never exercised, and swipes reach the board behind an open dialog. Also, backing out of the last screen never closes anything, so the session runs until input runs out. Focus should follow what is actually visible, a swipe blocked by a dialog should be reported, and the command should end, saying so, when the game closes.

Today the console hands out focus only at fixed moments. When it launches an activity it calls windowFocusChanged(true) right after setup(). When it returns to an activity after a finish it calls windowFocusChanged(true) after resume(). Nothing ever takes focus away. An activity keeps focus while a dialog is open over it, while we wait for another app's answer, and even while it sits paused under a newer activity of our own. The direction commands only check that the top is MainActivity, so a swipe goes through to gameView with a dialog on top. In followActivities a finishing top is popped only while stack.size() > 1, so finishing MainActivity leaves it on the stack and the read loop keeps going.

I want focus decided in one place, from the current state. The top activity has focus exactly when the stack is non-empty, awaitedRequestCode is below zero and openDialog() is null. Whenever that answer changes, the old holder gets windowFocusChanged(false) and the new one gets true. I keep the current holder in a field. The obvious alternative is to sprinkle more true/false calls next to each event, but that misses dialogs the app opens on its own, such as a delayed "How to play". So I will also replace the single idleFor of 1200 ms with twelve steps of 100 ms and re-check focus before each step and once after. Focus then tracks dialogs appearing or closing within that time. Execute, launch and followActivities all use this helper instead of the bare idle.

There are a few edge cases. Before launching an in-app activity I drop focus from the current holder explicitly and clear the field, ahead of pausing it, matching the phone's order. When the focused activity has been popped and destroyed, I must not send it a focus change. The check only sends false if the stack still contains it. The return path no longer forces focus onto the resumed activity; the next settle gives it focus if nothing covers it.

Closing the game requires that followActivities pop a finishing top even when it is the last one. After destroying it, if the stack is empty, I print "closed: " with the activity's simple class name and return. followActivities also needs an early return at the top of each pass when the stack is empty, since top() would fail otherwise. The read loop changes too. It starts with an empty line so the first report still happens after launch without a separate call. It stops when the stack empties or input ends. It reports only while something is left on the stack, so the last line of output is the closing message.

For the blocked swipe I add a branch ahead of the gesture branch: a direction command with MainActivity on top and a dialog open prints "? the dialog is in the way of the board" and does nothing else. The usage text is unchanged. I will also extend the class comment to say that focus follows coverage and that the command ends when the game closes.

The test should pin both behaviours. I insert a "left" while the first dialog is still up and assert the in-the-way message. After the screenshot I cancel the delete dialog and press back twice, asserting the output ends with "closed: MainActivity" and a newline. That proves the loop stops and nothing is reported after the close. The earlier assertions, from the consent screen through the backup rows, still have to hold with the new stepping.